In the theme list, the checkmark on a theme row appears while that theme is downloading, and the progress bar never changes visibility. When a theme is selected, the highlighted background shows but no checkmark. The selected checkmark and the download progress indicator should each appear in their own state.

In the rebind block of ThemeItemBinding, imageBackground takes dataItemvisibleImageSelected, but imageSelected takes dataItemvisibleProgress. So the checkmark follows the download state instead of the selection state. progressBar is not given any visibility in that block, so it stays however it was inflated or last set. That fits a copy-paste slip: the selected and progress values got crossed and the progress bar was left out.

The fix is to bind imageSelected to dataItemvisibleImageSelected, the same value imageBackground already uses, and to set progressBar from dataItemvisibleProgress. The class comment then reads seven views instead of six. The progressBar field probably already exists in ThemeBaseBinding, which still needs a quick check. A test should bind an item that is selected but not downloading, and then one that is downloading but not selected. In each case it should assert that imageSelected, imageBackground and progressBar are shown or hidden as expected, and that rebinding a recycled row resets all three.